The class's constructor null check and equals comparisons call helpers on i6.a_2 through the opaque names Z and o. That says nothing about what they do. They should call the standard Kotlin runtime intrinsics by their real names, so the intent is plain and matches the other model classes.

Right now the TextAndOnLineCount constructor calls i6.a_2.Z(arrayList, "text") to reject a null text. That matters because hashCode dereferences text, while the callback may be null. Its equals method compares text and onMoreThan4Lines through i6.a_2.o. From how they are used, Z is probably a parameter null check and o a null-tolerant equality. Their names are unclear, though, and a reader has to go and look them up. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these semantics. The same swap is going into the other model classes, so using the intrinsics keeps them consistent. I could wrap a local helper or use java.util.Objects.equals, but that would drift from the rest of the codebase.

I keep the behaviour the same: the parameter name stays "text", and the callback stays unchecked and may be null. areEqual has to treat two nulls as equal, which matters for onMoreThan4Lines. A test should pin down that a null text is rejected at construction, that equal lists with null callbacks compare equal, and that differing callbacks do not. Whether anything still calls i6.a_2 still needs a look.